When a validation error is picked in the validation pane and the pane has no component lookup, or the lookup has no document editor organizer, nothing happens and nothing reports why. Such a wiring fault should show up at once instead of being quietly ignored.

Today `valueChanged` returns early for several reasons. It returns while the selection is adjusting, when the chosen item is not an `IValidationError`, and when `lookup_` is null. It also turns a missing `IDocumentEditorOrganizer` into a null editor and then returns. The last two checks guard against wiring faults, not normal states. A pane whose lookup was never supplied, or a configuration without an organizer, makes clicks on errors do nothing. That is hard to trace, and a test that clicks an error in such a setup could pass without exercising anything. In the shipped configuration the lookup and organizer are probably always present, so I will drop those two guards and let a wiring fault fail loudly.

I keep the other checks. An adjusting selection or a non-error item still returns early. A null active editor is a real runtime state, with no document open, so it still returns, and so does `line < 1`. I still need to check that `lookup_` is always set before the pane gets list events. A test should go through the shipped configuration: open a document with an error, run validation, select the error, and check that the source view's caret lands on that line.